The browse fragment code that walks, reads and clears rows calls its Leanback adapters and rows through unclear one-letter members such as `h()`, `a(i)`, `d(...)` and `.b`. Nobody can tell at a glance what these do. The same kind of calls appear in the row handlers, the guide fragment and the start-section view model. I want these spots to use the adapters' readable, named API, with the behaviour left exactly as it is.

In this fragment, `removeEmptyRows` loops `0 until adapter.h()` and reads each row with `adapter.a(i)`. The event-removal loop under the `rows@` label does the same, then takes an `EventRow`'s items through `.b`. The range-clearing loop calls `row?.b?.d(0, ... .b.h())`. Reading the loop bounds and indexing, `h()` is the item count, `a(i)` fetches the item at an index, `.b` is the row's adapter and `d(start, count)` removes a run of items. So I can map them to `size()`, `get(i)`, `adapter` and `removeItems(start, count)` without changing what the loops do. The other touched files follow the same mapping: `i` becomes `add`, `j` becomes `add` on the rows adapter and `setValue` on live data, `n` becomes `remove`, and `a()` on the background manager becomes `release()`.

The one real wrinkle is `removeItems`. It exists on `ArrayObjectAdapter` and not on the base `ObjectAdapter` that `row.adapter` returns. So I cast with `as? ArrayObjectAdapter` and keep the chain null-safe. A row that isn't an `EventRow`, or whose adapter isn't an array adapter, is then skipped instead of crashing. The count argument keeps its hard cast to `EventRow`, but Kotlin only evaluates it when the receiver is non-null, so that's fine. A test should pin the current behaviour. `removeEmptyRows` should drop only the rows whose adapters are empty. Removing an event should take out just the first matching copy across rows. Clearing an index range should leave those rows' adapters empty and leave rows outside the range untouched.